Several RecyclerView adapters use throwaway names such as `i`, `s`, `o` and `c` for parameters and locals. The house-entry adapter in particular is hard to follow: its JSON-building method works on an object named `o` plus an index `i`, and its network callback parses a string named `s`. Other adapters use `i` for both the view type and the bound position. Please give these variables names that say what they hold, such as the position, the view type, the house's JSON, the floor count or the image path. Nothing about what the app sends, shows or stores should change.

The adapter builds a house record in `getJson(JSONObject jsonObject, MyViewHolder holder, int i)`. The record goes into a local called `o`. The method checks the five address codes and adds the optional village group. It validates the location, build year, area, structure type and floor count, then collects the image arrays. It stores the result under "house_one" when `i == 0` and under "house_two" otherwise. The floor count is a local `c` that defaults to 3 and becomes 1 or 2 for "一层" and "二层". In the village-list request, the callback receives the body as `s` and an int as `i`. A reader has to trace each of these to learn what it means. That is the whole problem: the logic is fine to read, but the names hide it.

My plan is to rename only. I will use `houseJson` for the record, `index` for the row argument and `floors` for the floor count. In the callback I will use `json` and `id`. I choose `id` for the trailing int because both callback methods carry it and it is not a list position. The same pattern shows up in the sibling adapters. In `onCreateViewHolder` the `int i` becomes `viewType`, and in `onBindViewHolder` it becomes `position`, which is the lookup into `data`. The single string locals get named for their role: `item` in `CheckOneAdapter`, `menu` in `SecondMenuAdapter`, `path` in `VilliagePicWriteAdapter` and `structureType` in the detail adapter. I considered restructuring `getJson`, for example by splitting the validation from the JSON assembly. That would mix a behavioral risk into what should be a mechanical change, so I am leaving the structure and the control flow exactly as they are.

Renames can still break things. In each scope I need to confirm that the new name does not collide with or shadow something the body uses. Inside the anonymous `StringCallback`, an `id` or `json` field on the outer adapter would be hidden. The callback body does not refer to either name, so the behavior is the same, but I should still look. In `getJson`, `houseJson`, `index` and `floors` must not already exist as locals. `SecondMenuAdapter` captures the string in a lambda and a listener. The renamed `menu` stays `final`, so the capture still works. `loadPic` reassigns its parameter after `GlobalUtil.pareseUrl`, and that keeps working with `path`.

Renaming the parameter in `CheckOneAdapter.OnItemClickListener.onItemClick` does not force any change on implementers, because parameter names are not part of the signature. Renaming the parameter of `VilliagePicWriteAdapter.add` is invisible to callers. The existing comments do not refer to any of the renamed variables, so they stay accurate. I will keep them as they are.

I am not changing anything about the output. The "house_two" overwrite, the "住房安全" default when no assessment images exist, the default of 3 floors and the unguarded listener call all keep their current behavior. Any of those that deserve fixing should be handled as separate behavioral work, not hidden inside a rename.

The main checks are that the code compiles and the output is unchanged. If there are tests, or I add any, they should cover `getJson` as it behaves now. With complete holder data, index 0 should produce "house_one" and any other index "house_two". The floor strings should map to 1, 2, or 3. The safety level should default when the safety images are missing. Each adapter should bind `data.get(position)` to the expected row. The village request should still clear `villageDatas` before it parses the response.